When an image fails to load in the daily matches list, the failure report under the "Daily7" tag records a path built from `photoPath` and `photo_array`. That path doesn't reliably say which image actually failed. Reports should name the exact resource that failed to load so failures can be traced.

Both Glide `onLoadFailed` callbacks in the adapter call `ExceptionTrack.getInstance().TrackImageFailure` with the "Daily7" tag. They build the reported location as `photoPath + "/" + photo_array`. If `photo_array` is an array, that concatenation probably prints the array's identity rather than a file name. Even if it isn't an array, it reflects adapter state, not the specific request that failed. Glide already passes the load target into the callback as `model`, so that is the accurate thing to report.

I'll use `String.valueOf(model)` in both callbacks instead of `model.toString()`. That way a null model becomes "null" instead of throwing. The surrounding try/catch already prints any exception from reporting, so it never escapes the callback. The tag, return value and exception handling stay as they are. A test should trigger a load failure and check that the tracked string equals the requested URL.